When the signature JSON lists more than one rectangle, only the last signature survives in the output PDF. Each rectangle should get its own signature field, every earlier signature should stay valid, and the final signature should cover the whole document.

Right now the loop over the SignatureData entries calls emptySignature_hash with SRC on every pass. So each iteration starts again from the unsigned original, and every new signature replaces the one before it instead of building on it. The stamper is also made with PdfStamper.createSignature(reader, os, '\0'), which is not append mode. Even if the input were the previously signed file, rewriting it would break the earlier signature's byte range. I'll make the first iteration read SRC and later ones read DEST, where the previous pass left its signed result. I'll also create the stamper with createSignature(reader, os, '\0', null, true) so each signature is added as an incremental revision. I should check that DEST is fully written and closed before the next pass opens it, and that TEMPSTORE is not still held open.

The test should sign two rectangles. It should assert that Field_1 and Field_2 are both signed at their expected positions, and that signatureCoversWholeDocument is true for Field_2. It should still check that the printed Base64 matches DEST.